The public flag on PullStreamSession is named autoPlay, but it actually requests info-only mode: the caller wants stream info without starting playback. The misleading name invites wrong use. It should be renamed to say what it does, and the one caller updated to match.

Today PullStreamSession has a public boolean autoPlay, false by default. When a pull session is built, its value is copied into pullSession.listenWithoutPlay, which means "listen but do not play." So the name says the opposite of the behaviour: setting autoPlay to true suppresses playback. InitializeTask sets it from its getInfo argument just before calling start(), which confirms that the intent is "only fetch info." I rename the field to infoOnly rather than inverting its meaning, because an inversion would force every assignment to be negated and could flip behaviour if one were missed. The default stays false, and the flag is still read only when the PullSession2 is created.

Because the field is public, every reference has to change. InitializeTask is one. A search of the project should confirm there are no others. A test should show that infoOnly set to true results in listenWithoutPlay being true on the next pull session, and that the default false leaves it false.